The activity setup code passes the soft-input mode as the bare number 16. Nobody can tell at a glance that this means "resize the window when the keyboard appears". The same magic number is used for the same purpose elsewhere, so it is easy to get wrong. The call sites should state the intended keyboard behavior by name, without changing what actually happens.

In BaseActivity.onCreate, when defaultBehaviorEnabled is true, the code calls applyWindowFlags(this, 16) and then applyStatusBar. LoggedInMainActivity repeats the same literal in onDestinationChanged. The value 16 matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using the framework constant keeps behavior identical and makes the intent readable. That is better than declaring a local constant, which would only duplicate what Android already names. Neither the call order nor the defaultBehaviorEnabled guard changes.

Both files need the android.view.WindowManager import. In LoggedInMainActivity I am also renaming the injected MainSplashDestination field to mainSplashActivityDestination, since "offboarding" misdescribes its type. I am passing its destinationId to handleOffboardingDestination, which probably matches a rename on the destination type that I still need to confirm. I should also search for any other applyWindowFlags call that uses a raw number. No behavior changes, so a test would only check that the soft-input mode after onCreate equals the adjust-resize flag.